The price-alert edit screen no longer fits the shared code around it. The request helper, soft keyboard, quote polling, push service and alert presenter it calls have taken new names and forms, so this screen needs to follow them. It must behave exactly as before: messages still appear as short toasts, prompts still open a dialog, the keyboard still hides after a save, and quote polling still stops when the screen is paused or reset. The subscribe request must still carry the device's push id. Price alerts are a user-facing feature, so setting, listing and cancelling an alert must keep working.

StockWarnEditFragment is the screen where a user types a six-digit code and sets an up and/or down price alert. Today it shows feedback through requestHelper.showMessage and requestHelper.showDialog, and hides the keyboard with softKeyboard.hide. It looks up a stock through presenter.requestStock, both from the code watcher and from onViewCreated when a preselected item is available. It starts polling with presenter.quoteRequest.start(code + "." + exchangeId) and stops with quoteRequest.stop, both in onTip's reset and in onPause. It builds the subscribe request with MsgService.getClientId() and hands the response to presenter.requestCallback.

Those names are changing in the classes this fragment depends on. The host activity is already being moved to softKeyboard.hideKeyboard and MsgService.sendDelete. A new test drives the alert requester through a warnRequest field and reads MsgService.getPushId, with the static pushId field set to "P1". Until the fragment follows those names, it is the piece left behind. The presenter is probably the StockWarnRequester that the test constructs, but I should confirm the field type before relying on that.

The changes are mostly one-for-one. showMessage becomes showShortToast and showDialog becomes showAlertWithTitle, with the same arguments. hide becomes hideKeyboard. requestStock becomes queryWarn. requestCallback becomes warnRequest, and getClientId becomes getPushId in the subscribe query string. The rest of that query (tc_mfuncno=1600, tc_sfuncno=8, custid, stkcode, stkname, market, price, lastprice) stays exactly as it is.

Quote polling is the one place that is not a plain rename. The quote request no longer takes its codes in a start call. Instead I set the codes with setCodes and then load with setPageAndReload(0, 1), meaning one row from offset 0, since the screen tracks exactly one stock. Both stop calls become cancelPending. One alternative is to keep thin start/stop wrappers on the quote class for this screen. I would rather not, because that keeps two vocabularies alive for the same behaviour and hides the paging model the class now uses. needsRefresh keeps being set only when warnItem.lastPrice is nonzero, so a stock with no price still never starts polling.

The edge cases to keep intact are these. onPause must cancel only when presenter is non-null, as it does now. onTip must still dismiss progress, toast, hide the keyboard and then reset the form, including cancelling pending quotes and putting "--" back in the price views. onAlert must still show its toast before calling listener.onWarnSaved, because the comment there promises the host hears about it only after the message is shown. The subscribe id must come from the push id, since the server files the alert under that id and the later list query (tc_sfuncno=11) looks it up by the same id.

The new StockWarnJobsTest pins the flow against the stub server. A first subscribe for 600000 with price "7.50,1|6.80,2" should come back through onTip as "预警设置成功". The identical subscribe should come back through onAlert as "该预警已设置". Listing should yield two active alerts. After cancelWarn on the first one, onWarnDeleted should fire, and listing again should leave one alert whose direct is "2". That covers the request path this fragment uses without driving the UI.